When a push notification arrives with an action type the app does not recognise, tapping it does nothing. Tapping any notification should at least open the app at its start screen, the same as for a known push that lacks its id.

At present the click handling in MiPushMessageReceiver switches on the push action. Known actions that arrive without their id already fall back to startLaunchActivity. An action the switch has no case for matches nothing, so no activity starts. The test pins this down as a tap on "SOMETHING_NEW" returning null. New server-side action types are probably the likely source. Users who tap those notifications get no response, and I'd rather send them into the app.

The simplest fix is a default branch in that switch that calls startLaunchActivity, mirroring the existing missing-id fallbacks. I won't special-case individual unknown names. The test gets a new name, and the unknown action should now assert that it opens .view.activity.MainStartActivity. An empty action string still has to produce nothing, since the test keeps asserting null for it. That case is probably filtered out before the switch is reached, and I need to confirm that the default branch doesn't change it.